Fragment-level presenters, models and Dagger components are scoped with an annotation named `com.jess.arms.a.c.b`. Nobody can tell from that name what lifetime it stands for. They should be marked with a scope annotation whose name says it is per-fragment, so the dependency graph is readable and maintainable.

Right now `RegProfilePresenter` carries `@b`, imported from `com.jess.arms.a.c.b`. It is unclear from the name alone what that annotation means. From how it sits on the fragment components (for example `EmailBindComponent`, which injects `EmailBindFragment`) and on the presenters and models they provide, it is almost certainly the fragment scope. The framework also exposes `com.jess.arms.di.scope.FragmentScope`, so I'll switch to that: import it and annotate the presenter with it.

Dagger requires that a scoped binding and the component it lives in use the same scope annotation. Changing only this presenter would break the component that provides it. So every class and component that currently uses `com.jess.arms.a.c.b` has to move together: the login, password and profile models, the device presenters, and the email-binding components. After that, any remaining references to the old annotation need a look. The main check is that Dagger still generates all the fragment components without a scope-mismatch error, and that each fragment still gets one presenter instance per component.